The rich content bottom sheet still reads places through the old standalone rich content query and its Apollo 2 models. The map query now gets the rich place from the supergraph instead, so the sheet's helpers, the quick stats, the rich content fragment and its analytics event no longer match the data that arrives. The backcountry and offroad sheets should be built from the supergraph place again. They should show the same rows, tips, photos, text blocks and quick stats as before, and the attributes JSON export should keep working.

Today every helper in this file but `toJson` reads the old generated `ByCategoryQuery.Place` through Apollo 2 accessor methods. Examples are `attributes().bestTime()`, `attachments().photos()` and `attributes().maxElevation()`. The backcountry and offroad recycler builders, the text blocks and both quick stat lists all go through that accessor style. `toJson` on the attributes uses `SimpleResponseWriter` with `ScalarTypeAdapters` and the model's `marshaller()`.

The place type now comes from the supergraph package. Its data sits behind the spread fragment, reached as `richContentPlaceModel`. The view model builds that place from the rendered tile result using the "RichPlace" typename. So every access becomes a property read, such as `richContentPlaceModel.attributes.bestTime`.

A few fields are not plain renames, and those are where I have to be careful. `maxElevation` becomes `elevationMax`. `maxSlopeAngle` becomes `maxSlopeDegrees`, which is numeric, so its body needs `toString()`. The offroad `time` text becomes `motorHours`, also numeric and stringified. The offroad `length`, which used to arrive in miles, is replaced by `lengthInMeters`. I convert that to miles with `Distance.getDistanceValueInUnit` so the miles suffix stays honest. The conversion is not rounded, so the comment saying offroad length is shown "as received" needs a look.

Photos are now objects with a nullable `url`. I map to the non-null urls before the emptiness check, so a place whose photos all lack urls gets no photos row at all.

Everything else should keep its current behaviour:
- Blank overview and history are still skipped.
- The text blocks still filter only null.
- The backcountry max elevation still requires a value above zero.
- The difficulty row still needs both a rating and a symbol.
- Elevation gain still goes from meters to rounded feet.

I considered adding a small adapter that restores the old method-style API over the new model. That would keep this file almost untouched. But it would be a second layer to maintain, and it would hide the unit and type changes above. Reading the fragment's properties directly is clearer.

The serialiser changes shape because Apollo 3 drops marshallers. I build the string with `buildJsonString` and write the attributes through the generated response adapter for the fragment's `Attributes`. I wrap them under a "data" key so the output keeps an enclosing object. An empty indent maps to null, which gives compact output. The receiver type moves to the fragment's `Attributes`, and the default adapters become `CustomScalarAdapters.Empty`. The IOException catch stays as it is.

Other files move with this one. The fragment switches its import and calls these helpers with extension syntax. It also reads the name and attributes through the fragment, and reports `motorHours` as the marketing activity. The activities row item imports the new place type.

Several named arguments in this file need checking against the current signatures, since I am not certain of them:
- the technical rating item's `rating` and `onMoreInfo`
- the `unit` parameter of `getDistanceValueInUnit`
- the tip and text item constructors

A test should pin down the following:
- Photos with null urls are dropped, and the row is omitted when none remain.
- A backcountry max elevation of zero is left out.
- The offroad distance body is the meter value converted to miles.
- `maxSlopeDegrees` and `motorHours` render as their string form.
- `toJson` produces an object with a "data" key, compact when the indent is empty.